When an image decode fails partway through this case of MultiTaskFunction, the buffered source wrapping the input stream is never closed, so the underlying stream stays open. Any failure during decoding should still close the source before the error propagates, so that failed decodes do not leak open streams.

In this branch, the code wraps input.source() in an ErrorTrackingSource and then buffers it with Buffering.bufferSink. It then runs a long decode sequence: first a bounds pass with inJustDecodeBounds set to true, reading from a peek, and later the real decode. At the end it returns a DecodedDrawable whose sampled flag comes from inSampleSize > 1 or inScaled. None of this sits inside any guard that closes the source. If a decode call throws partway, or anything in between does, the source is abandoned. Whatever still holds the stream probably needs a look, but nothing on this path releases it.

I plan to wrap the whole body, from the bounds pass through the return, in a try that catches Throwable. The catch rethrows the exception and calls CloseableUtils.closeFinally(source, e) in a finally block. That way an exception from close is attached to the original error instead of replacing it, and the error still reaches the existing catch of undeclared Throwables further out. I do not want a plain try-with-resources or an unconditional finally. On success the source is probably closed or handed off elsewhere, and closing it here would change that path. A test should make the decode throw, for example on truncated image data, and then assert that the underlying source was closed and that the original exception still propagates.